The travel query form view, which covers the train ticket, flight ticket, flights-by-city and flight-number cards, is written against names the base card view does not offer. It reads the bound card as mCard, uses the content layout as mContainer, and hooks binding through bindCard. Until the base view offers these, that view cannot build or bind its card.

Today BaseCardView exposes its content layout under contentLayout, container and contentView. It keeps the bound card in card and currentCard, both set in bindData. bind goes straight to bindEvent. TravelQueryView, a subclass, reads mCard.getCardType() and expects the other names as well. Renaming across that view would be larger and riskier than extending the base's existing habit of alias fields and methods, so I add the aliases. mContainer becomes a final alias of contentLayout, set in the constructor like the others. mCard is assigned in bindData next to card and currentCard. bindCard is a new step between bind and bindEvent, so a subclass can override it.

mCard cannot be final, because it changes on every bind, and it stays null until bindData runs. Code such as the city picker handlers should only run after a bind. Subclasses that override only bindEvent still receive it through the new bindCard. A test should check that after bindData, mCard is the same object as card and currentCard. It should also check that mContainer is contentLayout, and that bind reaches an overridden bindCard and, by default, bindEvent.